The shared helper class is named `t` and sits in package `d.z`, and its methods carry one- or two-letter names like `j0` and `a`. Rate-us and other callers are hard to read and maintain. Give the helper and its methods descriptive names so each call site says what it does.

RateUsListener handles the rating dialog. A rating strictly above 4.0 opens the store page through `t.a`. Anything else, including exactly 4.0, shows the RateUs_Message toast through `t.j0(..., 1)`. Then the dialog is dismissed. The helper `t` also backs the toasts, the image folder, bitmap decoding and saving, and banner hiding in other listeners, activities and fragments. Its names say nothing about what they do.

I'm moving the class to app.util as AppUtils and renaming `j0` to showToast and `a` to openStorePage. This touches every caller: FeedbackSubmitListener, EditActivity, PermissionActivity, TranslateFragment, and probably others that still need a check. At the same time I'm swapping the literal duration 1 for Toast.LENGTH_LONG. That keeps behaviour, because showToast treats any duration other than 0 as long. PermissionActivity passes 20 and keeps that value, which still shows long. The `> 4.0f` threshold stays as it is. A test should check that 4.0 shows the toast and that a rating above 4.0 opens the store, with the dialog dismissed in both cases.